The AES class is cluttered with redundant explicit `(int)` casts wherever bytes are XORed. This happens in key expansion, MixColumns, addRoundKey, and the XOR steps of the block-mode encrypt and decrypt loops. There is also a needless `(byte)00` cast in the bit-padding loop. Java already promotes byte operands to int for `^`, so these casts add noise and make the byte arithmetic harder to read and review. Please remove them so the code is cleaner. Encryption and decryption results must stay bit-for-bit identical, and the existing unsigned handling must keep working, for example the sBox indexing via `Byte.toUnsignedInt`.

Right now, throughout this class, nearly every byte-level XOR is written as `(byte)((int)a ^ (int)b)`. The pattern shows up in the round-key expansion, in both the branch for words at multiples of 4 and the plain XOR branch. It also appears in the column-mixing step with `mul`, in `addRoundKey`, and in the per-byte XOR loops of the chaining, feedback, output-feedback and counter-style modes on both the encrypt and decrypt sides. The bit-padding loop separately writes `(byte)00` into the array.

The inner `(int)` casts do nothing. Java's binary numeric promotion already widens each byte operand of `^` to int by sign extension, which is exactly what the explicit cast does. The result of the XOR is therefore the same int either way, and the outer `(byte)` cast is still needed to narrow it back. I keep that outer narrowing everywhere and only drop the inner widening casts. In the padding loop, the constant 0 fits in a byte, so assignment conversion handles it without a cast. The `(byte)0x80` just below it needs its cast, because 0x80 is 128 and outside byte range, so it stays.

I considered going further and masking with `& 0xFF` or routing everything through `Byte.toUnsignedInt`. That isn't needed. Sign extension only affects the upper 24 bits, and the `(byte)` narrowing discards those. Where a value's high bits matter is array indexing, and the sBox lookups already use `Byte.toUnsignedInt` on the index. I leave that untouched, since the comment there explains why it is required. Changing more would turn a readability cleanup into a behavioural one.

Mixed operand types need a quick check. The `mul` call returns something I still need to look at. It is probably int, and if so, mixing it with promoted bytes is fine. The `sBox` and `rcon` element types also matter. If either is an int array rather than a byte array, dropping the cast changes nothing anyway, because the operand is already int. In every case the expression stays int-typed inside the outer `(byte)` cast. One line in the MixColumns code, `state[1][i]` in the `tmp[2]` expression, already lacks the cast. That shows the uncast form was already compiling and producing the right values alongside the cast ones.

Nothing outside this file needs to change. No signatures, fields or public behaviour are affected, only the expressions inside these methods. I'll leave the surrounding structure alone: the loops, the arraycopy calls, and the iv and counter handling.

To test this, I'd pin down that output is unchanged. Known-answer vectors for single-block encryption should cover key expansion, MixColumns and addRoundKey. Round-trip encrypt/decrypt tests in each supported block mode should use plaintexts and keys containing bytes at or above 0x80, so negative byte values go through the XOR paths. A bit-padding case should confirm the 0x80 marker followed by zero bytes still appears in the padded buffer.